TitleVO has been reworked into a model that is built from a JSON string and exposes its data through accessors. Publish days are now a list of strings, and the old flag fields are replaced by a status object, the genre list and a tag getter. TitleListVO still uses the old public fields and arrays, so it no longer compiles. It needs to work with the new model again and keep its current behaviour: the all-titles list, the per-weekday lists, the finished list, grouping by genre name, and tag search. Without it, the title list screens cannot be built.

TitleListVO builds each TitleVO with the JSONObject constructor and adds it to listTitleAll. It walks the publishDays int array and puts the title into listTitleWeek at day minus one. It adds the title to listFinish when showOnFinishTab is set. It groups titles into mapGenreList by genreName[j], and the search filters on the public tag field. All of these members are gone or have changed shape in the new TitleVO. RankingListFragment and TitleRankingListVO are being moved to the same accessors: getGenreListName(), getStatus(), getTag() and the thumbnail object. I am following the same pattern here rather than adding a compatibility layer to TitleVO. That would keep two representations of the same data alive.

The mapping is mostly direct. I build the object with TitleVO.newInstance from the array element's toString(). I iterate publishDays by size() and parse each entry with Integer.parseInt before indexing. For the finish tab I use getStatus().isFinished(). The ranking fragment uses that same flag for the completed badge that isIconComplete used to drive. So whether showOnFinishTab and the completion flag meant exactly the same thing still needs a check. Genre names come from getGenreListName().get(j). The loop bound there still needs a look: the comment says it runs in step with genreNo, and the name list has to be at least that long. I also want a field for genre ids next to mapGenreList, to be filled in later.

There are edge cases. A publish day that is not numeric now throws NumberFormatException. Like the IndexOutOfBoundsException for values outside 1–7, it escapes the JSONException catch. The contentType < 0 fallback to mTitleType still reads the field directly, so I should confirm it is still reachable. A test should parse a small title array and check several things: weekday placement for days 1 and 7, membership in the finished list, genre grouping, and that an empty search string still matches every title.